The event products screen leaks resources and misbehaves over time. Once the promotions banner is set up, the receiver for product-list updates is never unregistered, so it keeps getting broadcasts after the view is gone. When promotions load more than once, the auto-advancing pager speeds up. Hiding the loading dialog leaves it attached to the window, which can leak when the screen closes. I want every receiver to be unregistered when the view is destroyed, only one pager timer running at a time, and the loading dialog fully released when hidden, while still letting it show again later.

Right now `productsBroadcastReceiver` holds the product-list receiver that `onCreateView` registers. The promotions setup then reassigns that same field to a banner receiver, so `onResume`, `onPause` and `onDestroyView` only ever see the banner one. The product-list receiver stays registered with `LocalBroadcastManager` and is never released. I don't want to rework the registration flow that `onResume` and `onPause` depend on. So just before the reassignment, I keep the old receiver in a nullable `productListReceiver` field and unregister it in `onDestroyView` alongside the current one. If the promotions setup never runs, that field stays null and the extra unregister is skipped.

The pager timer has a similar problem. Each time promotions are set up, a new `Timer` is stored in `promotionPagerTimer` and the previous one is not cancelled, so older timers keep posting page moves. I cancel any existing timer before creating the new one. I also split `setCurrentItem(currentPage++, true)` into a call with `currentPage` followed by a separate increment. It behaves the same but is easier to read next to the wrap-around check.

For the loading dialog, `hideLoadingDialog` calls `dialog.hide()`, which keeps the dialog's window attached. I switch to `dismiss()` and update the doc comment so it no longer promises that `hide()` keeps the dialog alive. Whether `showLoadingDialog` can show a dismissed dialog again probably needs a quick check, since `dialog` is lateinit and is built in `setupProgressDialog`.

Tests should check three things. After the view is destroyed, a product-list broadcast no longer reaches the fragment. Setting up promotions twice leaves a single timer advancing one page per tick. Hiding the loading dialog, then showing it again, works without a leaked window when the fragment goes away.